The list-screen activities (BrokeNewsActivity, and the home, home list, search result, video list and video-on-demand screens) carry small code-hygiene problems. There are redundant casts to Serializable when list items are put into a Bundle. Throwaway ArrayLists are created and then immediately overwritten by the list read from the handler's Bundle. setVisibility is called with a bare 0. An unused temporary sits beside a second, renamed list. Lint and IDE warnings pile up, and the handlers are harder to read. The wanted outcome is the same behaviour with cleaner, warning-free code in each of these screens.

In BrokeNewsActivity the click listener puts mDataForBroke.get(position) into the Bundle with an explicit (Serializable) cast. That is what keeps the java.io.Serializable import in use. The element type is probably already Serializable, since the handler reads whole lists of NEW_ITEM back with getSerializable. If so, the cast is redundant, but I need to confirm that NEW_ITEM and TYPE_ITEM implement Serializable before dropping it. Otherwise putSerializable will not compile. In both the ON_GET_NEWS_LIST and ON_GET_NEWEST_NEWS_LIST branches, the code allocates a new ArrayList named tmpList, reads the Bundle into a second variable tmp, and then assigns tmp to tmpList. The allocation is dead. initView passes a literal 0 to setVisibility, which only works because View.VISIBLE happens to be 0.

None of this is a functional bug. It is noise that hides intent and triggers warnings. The fix is to declare tmpList once, directly from the cast of lBundle.getSerializable("list"), keeping @SuppressWarnings("unchecked") on that declaration. Then I drop the cast and the now-unused import, and use View.VISIBLE. I'm not adding a typed helper for reading the list. The same pattern repeats across several activities, and the aim here is a minimal cleanup, not a new abstraction.

Behaviour has to stay the same at the edges. In ON_GET_NEWS_LIST, mHasNextData still comes from tmpList.size() == GZTVMobileContants.PAGE_SIZE. That call would throw if the Bundle held no list, but the old code threw in the same case, because the throwaway allocation was overwritten before use. In ON_GET_NEWEST_NEWS_LIST the comment says a null list means nothing newer was returned. So the null handling further down must still see the value straight from the Bundle, and removing the placeholder keeps that.

The same cleanup applies to the sibling screens. I remove the Serializable casts and imports in HomeActivity, HomeListActivity, SearchResultActivity, VIdeoItemListActivity and VideoOnDemandActivity, and collapse the allocate-then-overwrite pairs. In HomeActivity the unused tmpList and its @SuppressWarnings("unused") go away, and tmpList2 becomes tmpList at every use. Separately, in SearchResultActivity I drop the (View) cast on the inflate result. In VideoOnDemandActivity I log KeyEvent.KEYCODE_BACK instead of the hard-coded ":::4". A test only needs to pin down the behaviour: a full page sets mHasNextData, and a short page clears it. Clicking an item starts the detail activity with the same extra under MSG_MODEL_ITEM_DATA. A null newest list leaves the data unchanged.